In the comedor excuses screen, deleting the last remaining excusa leaves the list out of step. The table is emptied, but the screen keeps showing the deleted row ("Permanente") instead of the "No hay registros para mostrar." message. Users need to see the list is empty.

The existing excuses test deletes entries one at a time and checks both the database and the texts on screen after each deletion. Every step so far leaves at least one row behind. Deleting down to zero has never been exercised. My guess is that the list refresh after a deletion only redraws when rows come back. So when the query returns nothing, the old adapter content stays on screen and the empty-state message never appears. I still need to check the refresh path in the activity to confirm this. The fix belongs there: an empty result should clear the list and show the empty view, not be skipped.

For the test, I extend the same flow. I click item 0, press btn_eliminar, confirm with btn_ok, and wait. Then I assert that the excusaComedor count is "0". I also assert that the screen texts contain "No hay registros para mostrar." and no longer contain "Permanente". Checking both pins the stale-row symptom and the missing message together.